The Demo02 form tests each set up the database by hand. Each connects, builds the data model and inserts the same employees. That copy-paste makes the fixture easy to get out of step between tests. TestFormTest should get the shared three-employee demonstration fixture from TestDatabase and keep only its own Test rows.

Right now TestFormTest's openForm calls TestDatabase.connect(), then DataModel.run(), then inserts Smith, Jones and Brown into Employees. After that it seeds 30 Test rows from generate_series and opens the form. EmployeeFormTest has the same three steps. SubFormTest has them too, except it inserts only Smith and Jones. That drift is the reason to centralise. I'm adding one helper to TestDatabase that connects, runs the data model and inserts all three employees. TestFormTest then calls it and drops the DataModel import. The Test rows stay in each test, because every test needs different ones.

I'm keeping the helper in TestDatabase rather than a shared base class, because the tests already lean on its static helpers such as execute and find. The fact that SubFormTest now also gets Brown should probably be harmless, since its Test rows reference only employees 1 and 2. The existing TestFormTest assertions should still pass unchanged against the same data, which is what pins the refactor down.